The ButterKnife view bindings in the CRM module look up view ids through `CrmResources.IdRes` rather than the module's generated `R.id` constants. This affects CustomerSelectedWishItem and several similar bindings. The ids should come straight from `com.sollevia.crm.R`, so the bindings follow the normal Android resource path and keep matching the layouts as the resource setup changes. Binding behaviour must stay exactly the same.

Right now `CustomerSelectedWishItem_ViewBinding` wires three views: `viewCustomerSelectedWishItemColor`, `tvCustomerSelectedWishItemTxt` and `rlCustomerSelectedWishItem`. It does this with `Utils.findRequiredView` and `findRequiredViewAsType`, passing ids from `CrmResources.IdRes`. I want those ids to come from `com.sollevia.crm.R.id` under the same names. What `CrmResources` is for, and whether anything else still needs it, is unclear to me and needs a look before I touch it. Here I only drop the import. Each call keeps its field description string, and each typed call keeps its expected class, `TextView` or `RelativeLayout`. Required lookups still throw when an id is missing or has the wrong type.

This needs the same treatment in every binding that uses `CrmResources.IdRes`. That includes CrmInteractDetailItem, HeaderViewPlanBookItem, ScheduleListenDialog, CustomerActSelectTimeItem and others. A mechanical swap of `CrmResources.IdRes.x` for `R.id.x` works only if every id name exists in the module's layouts. So a successful compile is the main check. A useful test would inflate the wish-item layout and construct the binding. It should assert that all three fields are non-null and have the right types, and that `unbind` clears them, which would catch any layout whose id no longer resolves.